The helper class that builds size modifiers for our Compose screens has a name, v93, that tells a reader nothing. Every call site that sets a width fraction, a spacer gap or an icon size has to be looked up before it makes sense. Examples include the mode picker, note search field, progress bar, divider boxes and icon buttons. I want that class to carry a descriptive name that says it deals with sizing, applied consistently across the Java and Kotlin screens. Layout and behaviour must stay exactly as they are.

Right now ComposeContentLambda reaches for v93 in several places. One is the full-width column modifier, which goes through o45.g and o45.i for padding. Others are the 16.0f spacer under the title, each mode row's item modifier, the 12.0f spacer between the mode icon and the text column, and the fill-width modifiers for the button row and the note query field. From the arguments I can guess at the methods. d with 1.0f is probably a fill-width fraction. f on a spacer is probably a height. n between horizontal items is probably a width. Elsewhere j with 18.0f or 24.0f on icons and badges is probably a square size. The class name itself gives no hint of any of that, which is the whole complaint.

The fix I want is to give the class a name that says what it is for, SizeModifierAdapter. That matches the existing naming style around it: ModifierAdapter, SpacerAdapter, ClipModifierAdapter, EmptyModifierAdapter. I keep the method letters d, f, n, j and b as they are. Renaming those too is tempting, but my readings of them are inferences. Getting one wrong would mislead more than the bare letter does. Keeping the method names also makes this a pure rename that is easy to verify.

I considered a thin wrapper class that delegates to v93, and I'm rejecting it. It would leave two names for the same thing, and new code could pick either. A single rename of the class, with every caller updated at once, gives one name and no indirection.

This has to reach every caller in the same change, or the build breaks. That includes ScreenContentLambda in Kotlin, which uses it for option buttons, spacers, answer and draft fields, and the badge size. It also includes ComposableWrapper, which calls b on m35 values, LabelComposables for the 18.0F icon sizes, and ScreenComposable for the progress bar and divider box, where calls are nested as f(d(...)). Other files probably reference it as well, so I'll search the whole project for the old name rather than trust a hand-picked list. Comments count too. ComposableWrapper has a comment explaining that kinds 2 and default use v93.b without the x61 alignment step, and that comment should name the new class so it stays accurate.

On edge cases, the arguments at each call site must stay identical. That means the same fractions, dp values, and the trailing flag like the 2 in b(m35.i, 0.0F, 2) or the 7 passed to o45.i. Only the receiving class changes. Nothing about composer group keys, the $dirty checks, or the R/U skip logic should move. I'll also check that no other class already uses the new name in the same package, and that Kotlin callers resolve it as a static call just as they did before.

For testing there's no new behaviour to pin down. What matters is that every screen still compiles and measures the same. A build of all modules catches any missed reference. A screenshot or layout test on the mode picker and note search screen could confirm that the full-width rows, the 16 and 12 spacers and the field width are unchanged. A simple search asserting the old class name no longer appears anywhere guards against stragglers.